Several UI test classes each carry their own copy of two steps: seeding a family member into the fake server's store, and tapping that member's avatar on the home screen. The copies have drifted. One finds the avatar by the member's id in a view tag, another by its full name in a tag, another by the name label in the home rows, and some wait for the member dashboard while others don't. Every test should seed members and open them from home in one consistent way that matches what a user sees, so a change to the home screen means fixing one place, not several.

In this reports test class, members are seeded through a static member(Store, User, userTypeId, name) helper. It locks the store, calls addMember, sets babyTypeId to 2 for userTypeId 2 and 0 otherwise, and fixes the date of birth at 2022-01-10. The class also has its own openMember(DashBoardActivity, Store.Member). That method waits for and clicks an ivChild view whose R.id.obj tag is a GetBabiesResponseModel user bean with a matching id. Meanwhile the base class already has an openMember that takes a name and matches the bean's full name in the same tag. DashboardTest has a third variant that reads the tvChildName label in the home rows. Three lookups for one tap is the problem.

My plan is to keep one lookup in AppTestBase and base it on the home rows, the way DashboardTest already does. A homeRow(d, name) helper returns null unless the visible fragment is StartJourneySanskritFragment with a view. It then scans llChildCountContainer and llMemberCountContainer for a row whose tvChildName text equals the name. avatar(d, name) waits for that row and returns its ivChild, and openMember(d, name) clicks it and waits for DashboardFragment. I prefer reading the label over the R.id.obj tag. The tag is an adapter detail. The label is what a person taps on, and the fragment check stops a search over the whole decor view from picking up a stale avatar left behind another screen.

Here, timeline and addMenuOffersWhatTheMemberKeeps switch to openMember(d, m.fullName), and the local openMember and avatar go away, along with the GetBabiesResponseModel import. That also makes this class wait for the member dashboard before its next click, as the base version does. The drop is in matching by name rather than id: two members with the same name would be ambiguous. The tests here seed distinct names such as Riya, Bruno, Bump and Ravi, so I accept that.

For seeding I want one helper taking userTypeId, babyTypeId, name and date of birth. ExpertsTest already calls a member(u, type, babyType, name) form, and it moves to a five-argument form that passes null for the date. So the shared helper has to accept a null date and probably leaves the field unset then. The local member keeps its four-argument shape so the many call sites here stay short. It becomes a private, non-static delegate that derives babyTypeId from userTypeId and passes the 2022-01-10 date, and it no longer needs the Store argument. Whether the shared helper locks the store itself still needs a look. DashboardTest calls it inside synchronized(s), which is fine because Java monitors are reentrant.

Other files have to follow. DashboardTest's seeding uses the shared helper for Mira, Bump and Ravi and drops its private avatar and findAvatar. ScreenTour replaces its hand-rolled click plus simple-name check with openMember. The section comment says MemoriesTest uses these shared steps, but member is now private. MemoriesTest probably still calls member(server.store(), ...) or openMember with a Store.Member and needs the same edits, so I'll check it.

Verification is mostly that these tests keep passing unchanged in intent. The key case is addMenuOffersWhatTheMemberKeeps. It pops the back stack twice and then opens a second member, so homeRow must return null until the home fragment is visible again and then find "Bump" by label. The timeline wait must still see either titles or llNoData after the tap.